When the place picker's location lookup fails for reasons other than a server error, such as no network, missing permission or a key check failure, the screen treats the result as a real location. Any non-successful fix should show "定位失败，请输入地点" so the user knows to type a place in.

Right now MyLocationListener.onReceiveLocation stops locationService and bails out only when the location is null or its type is BDLocation.TypeServerError. The Baidu SDK reports many other failure codes through getLocType: network errors, permission problems, criteria exceptions and the like. All of them fall through to the success path, which probably reads coordinates or an address that aren't valid. Adding each failure code to a denylist would be fragile and could miss codes I haven't seen. So I'm inverting the check and accepting only the three success types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else takes the failure branch and shows the same prompt.

The doc comment gets updated to describe the new rule. The null check stays first so getLocType is never called on null. A test should feed a GPS-type fix and confirm the normal path runs. It should also feed a null location and a non-success type such as a network failure, and confirm that locationTv shows the failure text and that locationService was stopped.